The WebSocket manager calls the socket client and draft classes by short, unclear names. These are socket.d() for closing and org.java_websocket.drafts.a for the protocol draft. They should use the library's real close() and Draft_6455 so the code compiles against the standard Java-WebSocket API and can be read and maintained.

Today, connect() starts a timer, then closes any existing socket by calling socket.d() and sets it to null. It then builds a URI from xrpServer and creates a SocketClient with an org.java_websocket.drafts.a instance. The catch block and disconnect() also tear down with socket.d(). Those member and class names do not match the public Java-WebSocket API. The library's close method is close(), and the RFC 6455 draft is Draft_6455. So this code probably won't build against the normal library jar, and the short names hide what it does. I'm switching to close() and Draft_6455 and leaving the control flow alone. That means the same null checks, nulling after close, and the same wss check. I'm not wrapping or aliasing the old names.

SocketClient is probably a subclass of WebSocketClient. Its constructor and any overrides of its own likely use the same short names and need the same treatment, so it still needs a look, along with SendRunnable. A test should confirm that disconnect() and a failed connect both call close() and clear the socket. It should also confirm that a malformed or null xrpServer still makes connect return false.